In ActionContinuation, the places that start the state-sync and holder collectors pass the launch mode as `rw0.UNDISPATCHED`. That name says nothing about what it is, and anyone reading the code has to chase down `rw0` to learn it is the coroutine start mode. These call sites should use the standard kotlinx.coroutines start-mode type, so the intent (start undispatched, in the order written) is obvious at a glance. The launch order, arguments and returned jobs must stay exactly as they are. This is a readability change, not a change in behaviour.

Today several branches of ActionContinuation's resume switch launch collectors through `o79.d(scope2, null, rw0.UNDISPATCHED, <lambda>, 1)`. One branch starts two StateSyncLambda instances and returns the second job. Another starts a ResumableStep, a RuleEffectFunction and a HolderCollectLambda, then returns Unit.INSTANCE. The default branch starts two ResumableSteps and returns the job of a third. The comments already note that ordering matters and that only some jobs are returned. That ordering depends on the start mode being undispatched, because each collector runs up to its first suspension before the next launch call.

The trouble is only the name. `rw0` is unclear, and a reader cannot tell from it that UNDISPATCHED is the coroutine start mode. `o79.d` looks like a launch helper with a scope, a context (passed as null), a start mode, a block and a mask of 1. The type it expects in the third position is probably kotlinx.coroutines.CoroutineStart. I still need to check that, and I need to check whether `rw0` is just that enum under another name or a separate type.

I'll import kotlinx.coroutines.CoroutineStart and write `CoroutineStart.UNDISPATCHED` at every call site in this file. I could instead rename `rw0` across the project, or add a local alias constant. An alias would only move the problem into yet another name. A rename is larger, and if `rw0` really is CoroutineStart, pointing directly at the library enum is the honest fix. If `rw0` turns out to be a wrapper with its own values, this swap would not compile or would mean something different. So before editing I have to confirm `o79.d`'s parameter type. Other files that use `rw0.UNDISPATCHED` should probably get the same treatment so the codebase is consistent, and if `rw0` ends up unused it can be dealt with separately. I'm also adding a blank line after the package declaration, which is purely cosmetic.

There are a few details to keep exactly. The null context argument and the trailing 1 stay unchanged. The byte tags on each lambda (1 and 2 for StateSyncLambda; 0, 28 and 3 in the holder branch; 1, 2 and the untagged constructor in the default branch) must not move. The HolderCallback built with tag 19 is still passed only to the second and third launches. The return values have to be preserved: the last job in two branches and Unit in the other.

For tests, the value is in pinning behaviour that should not change. When each branch resumes, its collectors should start synchronously in the written order, each running until its first suspension before the next starts. The returned job should be the final launch's job where one is returned. A test that records entry order from each collector, and checks that it is stable before and after the edit, would catch any accidental change of start mode.